The theme pager adapter in MainActivity relies on support-library names that are unclear and meaningless, such as an, ab, p, a(), b() and c(). The same is true of MainActivity and OnlineFragment. The adapter should use the standard support-library fragment pager API so it builds against the real library and its intent is readable.

ThemePagerAdapter currently extends a class called an. Its constructor takes an ab. It overrides a(int), which returns a p, along with b() and c(int). By their bodies these are the page factory, the page count of 3, and the tab title built by uppercasing activity.tabTitles[position]. Nothing about these names says which support-library contract they satisfy. The adapter also cannot work with code that uses the standard types. MainActivity is moving to FragmentActivity and ViewPager.OnPageChangeListener, and OnlineFragment now extends android.support.v4.app.Fragment. So I'll switch the adapter to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With only three fixed pages, keeping every fragment in memory is fine. The switch body stays as it is; only the local variable's type changes to Fragment. A check should confirm that the three tabs still show their uppercased titles and that swiping between pages still selects the matching tab.